The recommend list crashes when a user in it has no nickname, because that nickname is trimmed without a null check. The newest and grid lists have the same crash. A user with no nickname should show a row with the nickname label hidden, not a crash.

In the bind code of RecommendAdapter, the nickname goes to holder.setTextOrHide as user.getNickname().trim(). When getNickname() returns null, that call throws, and the whole list fails. The existing comment already says so, and it notes that the p2p adapter passes the nickname unchanged. NewsetAdapter and UserGridAdapter use the same trim() call and need the same fix. Other adapters that trim nicknames probably still need a look.

I want to keep the trimming, so I am not copying the p2p approach of passing the raw value. I use a null guard instead: pass null when the nickname is missing, or the trimmed string otherwise. setTextOrHide's name suggests it hides the label for null. I should check that, and also check how it treats an all-whitespace nickname that trims to empty. The stale comment gets replaced. A test should bind a user with a null nickname without a crash and with tv_nickname hidden, and should show a padded nickname trimmed.